On denser screens the gaps between items in the grid list come out larger than the layout code intends, so the columns no longer fit the width that was planned for them. The dialog title then lines up with the wrong spot instead of the first column. Spacing should match what the grid setup works out on every screen density.

Right now `PaddingItemDecoration` treats its four paddings as dp and runs each through `view.dpToPx` inside `getItemOffsets`. The values it receives come from `setupGridLayout`, which already works them out in pixels. So the density gets applied twice. At density 1 this makes no difference, which probably hides the bug. At xhdpi the gaps double, and the total width no longer matches what the column count was based on. One option is to convert the grid's result back to dp before passing it in. That adds rounding in both directions for no gain. It is simpler for the decoration to take pixels and hand them to `outRect` as they are, and I will update its doc comment to say so.

The same doubling exists in `CommonConvertSettingDialog`. The title's start padding adds `DisplayUtils.dpToPx` of the grid padding to `px2dp_12`. That conversion has to go, or the title drifts away from the first column once the decoration is fixed. A Robolectric test under the xhdpi qualifier should set up the grid and lay out one item. It should then assert that the left decoration width equals the gap `setupGridLayout` returns, because that is exactly the density where double scaling shows.